The flag list in SelectLanguageActivity is built from bare integer resource IDs. Nobody can tell which flag each entry is, except one entry that carries a trailing "NETHERLAND" comment. The numbers also stop matching the real drawables as soon as resources are added or reordered, so the wrong flags can appear or an ID can fail to resolve. The flags should be referenced by name so the language picker shows the intended flag for each language and the list can be read and kept in order.

Right now the activity fills flagResList with 23 hard-coded integers such as 2131231017 and 2131230976, then passes the list on with a BitmapCallbackA for the language grid. Those values only work while the generated R class happens to give the same numbers. Any added or renamed drawable moves them, and nothing fails at compile time. Only the Netherlands entry is labelled, so checking the order against the language list means guessing. The same kind of bare ID appears elsewhere in the app, for example in AppOpenAdHelper's inflated layouts and MyCreationActivity's rename dialog, and I'm moving those to symbolic R references as well.

My fix is to swap each literal for the matching R.drawable flag reference: flag_england, flag_africa, flag_arabic, and on through flag_vietnam. The count stays at 23 and the order stays the same, with flag_netherland in the slot the old comment marked, so positions still line up with whatever language list pairs with it. The comment can go because the name now says it. I considered loading the drawables by name at runtime with getIdentifier, but that brings back the silent failure. Direct R references catch a missing drawable at build time.

Each drawable name must exist in res/drawable, and each position must match the language at the same index in the parallel list, which I still need to check. A test, or at least a check by hand, should confirm that the list size equals the number of languages. It should also confirm that known positions resolve to the expected drawables: the first is flag_england, the sixth is flag_netherland and the last is flag_vietnam.